The loading dialog is built through calls like `c.a.a.f_2.d_2`, `p`, `f`, `c` and `b`, and `n()` for the host. Nobody can tell what the code does or safely change it. Rewrite it against the material-dialogs builder API with readable names, keeping the same behaviour.

Right now `onCreateDialog` in `LoadingDialog` creates a builder of type `c.a.a.f_2.d_2` from `n()`. It sets a title from `R.string.loading` and a custom `R.layout.dialog_loading` view without scrolling. It turns off cancelling so the user cannot dismiss the dialog mid-work, then returns `b()`. The opaque names hide all of this. Only the comment before `c(false)` explains anything. I map each call onto `MaterialDialog.Builder`: `getActivity()` for the context, then `title`, `customView(..., false)`, `cancelable(false)` and `build()`. I keep the same arguments and the same order, so behaviour does not change.

The same renaming is happening in the sibling dialogs (file details, lyrics, delete songs, privacy policy) and in the theme helper's keyboard code. The import of `com.afollestad.materialdialogs.MaterialDialog` has to resolve, so the dependency probably needs a check. A test should confirm the dialog shows the loading title and custom layout, and that it cannot be cancelled by back press or an outside tap.